In the quantity stepper view, pressing and holding the plus button while the count is 1 or lower stops the auto-repeat straight away, so the value will not keep climbing from the minimum. Separately, if the touch is cancelled (for example when a parent view takes over the gesture), the repeat never stops and the count keeps changing on its own. Holding plus should keep increasing, and a cancelled touch should end the repeat just as a release does.

The touch listener starts a repeating operation on ACTION_DOWN through sendOperationMessage, which first calls removeOperationMessage and then schedules a Runnable on a single-thread scheduled executor. It stops the repeat only on ACTION_UP. If the gesture ends with ACTION_CANCEL instead, nothing calls removeOperationMessage, so the executor keeps stepping the value. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The second bug is in the code that updates the count: it calls removeOperationMessage whenever count <= 1, whatever the direction. A plus repeat that starts at 1 is killed on its first step, or, if the first step already moves the count above 1, not at all. The check is meant only to stop a held minus at the floor.

Either check needs to know the direction of the active repeat. The Runnable captures isAddOpe, but the count-update code probably runs in the Handler and cannot see it. So I'll store the direction in a field, isAddRepeat, in sendOperationMessage. Then the floor check applies only when !isAddRepeat. Only one repeat runs at a time, because sendOperationMessage cancels the previous one first, so a single field is enough. Tests should pin down three things: holding plus from 1 keeps increasing, holding minus still stops at 1, and a cancel event stops the repeat.